The import operations interface has no server-side implementation the platform can bind it to. The deployment manager's import calls (adding files, taking the import lock, importing root objects) cannot reach a server. The interface needs to be wired to an implementing bean, run in container-managed transactions and audited, as the other operations interfaces are.

Today tcImportOperationsIntf is a plain interface extending tcUtilityOperationsIntf. Its javadoc says a delegate forwards its calls to the server, but nothing on it says which class serves them. The new tcImportOperationsBean in com.selmedor.xl.ejb.beansimpl implements it. The platform probably finds service implementations through the oracle.iam.platform.annotations.Service annotation. So I am marking the interface with @Service(cmt=true, implementation=tcImportOperationsBean.class, audit=true) and importing both classes.

This matches ConnectorInstallationOperationsIntf, which gets the same annotation pointing at its own new bean. I am choosing the annotation over a separate registry or lookup table so each interface names its implementation in one place, the same way across interfaces. The interface's methods stay unchanged.

The interface now depends at compile time on the bean package, and the bean implements the interface, so the module layout still needs a look to be sure the build accepts that cycle. A test should resolve tcImportOperationsIntf through the platform and check that calls reach tcImportOperationsBean, for example isLockAcquired.